Three editor faults need fixing. First, a note whose typed text contains "&" or "<" is written to word.xml as raw characters, so the file is not valid XML and the text cannot be loaded back correctly. Such text should round-trip exactly. Second, taking a slice of the rich words from a start index begins one word too early, which corrupts copy and selection around handwritten glyphs. Third, in the drawing view, a second or third finger touching down can leave a stray stroke when it should only zoom. Each fix needs a regression test.

I start with saving. SaveNote builds word.xml by hand. It appends each stretch of typed text between glyph keys inside txt tags, and it appends the stored str of each entity the same way, with no escaping. A user who types "end <&>" gets a bare ampersand and angle bracket inside an element. The pull parser in LoadNote then fails or misreads the text, so the typed content is lost on reload. The same gap appears in several places: the main save path, the per-entity loop, and the two other copies of the key-splitting loop further down.

My fix is a small private escape helper that replaces "&" first and then "<". I wrap every txt append in it. The order matters: escaping "<" first would leave "&lt;" open to being escaped again into "&amp;lt;". A ">" inside text content is legal XML, so I leave it alone. I am not changing LoadNote, because the pull parser should turn entities back into plain text on its own. Only the xml output is escaped. str_content, which becomes the page content in the database, stays raw. So the test should check both sides: the stored row keeps "end <&>" literally, and the last loaded entity reads back as "end <&>". I extend the existing twelve-glyph save test rather than write a new one, since it already checks both.

Next is RichWordUtil.RichWords.getWords(start, end). The loop increments i for each word, treating a glyph key as one word, and records s when i == start. Because i is increased before the comparison, it probably counts from one, so the slice opens at the word before the requested index. Comparing against start + 1 makes start a zero-based index, which matches how callers seem to pass it. Before settling this I still need to check the callers, to be sure none depend on the old shift. The test builds "ab", then a key, then "c", and asks for getWords(1, 3). It should return "b" followed by the key. That one case checks both the starting index and that the key counts as a single word.

For TuYa, onTouchEvent switches on event.getAction(). For a non-primary pointer that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN with index 1 or 2 is not equal to the bare constant. The pointer-down and pointer-up cases, which presumably set isPointerDown and suppress drawing, are therefore probably never hit for extra fingers. Meanwhile the moves keep extending the path, so a stroke gets committed. Switching on getActionMasked() strips the index bits and lets the existing cases match. I prefer this to masking by hand or adding extra cases, because it is the standard way to read the action and it fixes every branch at once.

One edge case needs care. ACTION_DOWN and ACTION_MOVE carry no index bits, so their handling does not change. The ACTION_UP case still has to decide whether to commit the path, and that depends on isPointerDown being set correctly, which it now should be. The scale detector still receives the two-finger events as before.

The test for this drives TuYa with a synthesized sequence: one finger down, then second and third pointers down with index shifts, three moves, the pointers lifting in reverse order, and a final up. Every event uses distinct coordinates so a path would actually form. Afterwards isHaveTuYa() must be 0. The ordinary strokes and undo that follow in the same test then show that single-finger drawing still works.